The system-prompt repository and its actions do not line up with the generated gRPC/proto API or with each other. The repository's methods return a raw, untyped result. Its constructor fields are named `config` and `settings` but hold a credential generator and a satisfaction tracker. The request objects use field names the messages do not have. The custom-prompt fallback calls the wrong action. The wanted outcome is a repository that builds against the real service types, with typed results and honest field names, so prompt loading can be relied on.

Right now `fetchPrompt` and `loadPromptsResult` both return a bare `Result2`, so callers get nothing typed back. The first should give a `CustomizationPreset?` and the second a `Settings2`. The constructor fields are named `config` and `settings`, but they hold an `AnonymousCredentialGenerator` and a `SatisfactionTracker`. I'm renaming them to `credentialGenerator` and `tracker`, which means `SetSystemPromptLambda` has to switch to the new names when it passes them into the settings call. When no prompt is fetched, the fallback goes through `GetCustomPromptAction`. The action that actually lists the user's stored prompt is `ListSystemPromptsAction`, which returns `Result2<Custom?>`, so the fallback should use that.

Every step runs through `withContext(coroutineContext, Action(this))`. That only type-checks if each action is a suspend function taking a `CoroutineScope`. At the moment they expose a no-argument `invoke`, so `GetUserSettingsAction`, `ListSystemPromptsAction`, `GetSystemPromptAction` and `CreateSystemPromptAction` need to implement that function type. Their requests also need the snake_case field names the messages actually have: `system_prompt_id`, `page_size` and `name`. `loadPromptsResult` relies on a results helper whose `getOrThrow` returns a success's value and throws a failure as `ResultFailureException`, so the first failed step becomes the returned result.

`fromProto` is a member extension on `SystemPrompt`, and that is awkward to call from the action classes. I'm turning it into a plain function that takes the prompt; callers probably still need a look. The empty-content case must keep mapping to an empty string. Tests should pin down four things: a failed settings read is returned as is, no selected id gives Success(null), the fallback uses the listing result, and a prompt with no content maps to an empty prompt.